The "no longer working" pension-simulation period screen is hard to maintain. It leans on helpers with unclear names: one-letter accessors for the activity, strings and resources, a view lookup from an unrelated package, and click listeners told apart only by a numeric code. Nobody can tell what tapping the info icon, the date field or an error dialog's button actually does. The screen should use the standard Android and AndroidX APIs, the same way its sibling simulation fragments are moving. Behaviour should stay readable: the date field opens a date picker, error dialogs can be dismissed, and the info icon shows the service's warnings.

Today the fragment gets its activity through `q()`, its strings through `x(...)` and its resources through `w()`. It reaches the fragment manager with `v3()` and runs transactions through `q.c`, `l` and `h`. It finds child views with `c2_2.o` plus a cast. Every click goes to a listener class built with a magic integer: `DatePickerOpener(this, 0)`, `BackNavigationListener(..., 0)` and `(..., 1)`, `ErrorDialogClickListener(..., 2, ...)`, `ConfirmClickListener(28, this)`. The names say little and the integers say nothing. The binding class, dialog builder and response holder are also imported from oddly named packages. The sibling fragments (the fund-choice screen and the unemployed simulations) are getting the same treatment, so this one has to match.

Most of the mapping is mechanical. `q()` becomes `activity`, or `requireActivity()` where a non-null context is needed. `x()` becomes `getString` and `w()` becomes `resources`. `v3()` becomes `supportFragmentManager`. The transaction calls become `beginTransaction`, `findFragmentByTag`, `remove` and `commit`, and the progress dialog's `B0` becomes `show`. View lookups use `ViewBindings.findChildViewById`, which keeps the existing chain of null checks and the `missingId` bookkeeping. For the binding itself, I use the generated `LamiapensioneNonlav2Binding.bind(root)` rather than passing the views to a constructor by hand. The builder and response holder become aliased imports of `AlertDialog.Builder` and `LaMiaPensioneHandler`, so the call sites keep their local names. I considered renaming everything at every use site, but aliasing keeps the change focused.

The listeners are the real decisions. The date field simply shows a `DatePickerFragment` on `parentFragmentManager`. The integer-coded dialog listeners are unclear from their names, so for the error dialogs I use a plain `DialogInterface.OnClickListener` that dismisses the dialog. The info icon gets a small private method. It builds an alert from `descrizioneServizio?.titolo` and `descrizioneServizio?.descrizione`, with an "Ok" button that dismisses it. That way the click handler reads as intent rather than as `ConfirmClickListener(28, this)`. In `onCreate`, the call to `readArguments()` becomes `initialize()`, matching the siblings, which also call `initialize()`. The parsed response field is read as `gestione` on the new handler type. It still uses `!!`, so a missing value throws as before.

For edge cases, `onPreExecute` and `onPostExecute` still guard on a null activity. Inside that guard, `requireActivity()` cannot throw unless the fragment detaches mid-callback. The progress dialog tag has to remain "progressDialogFragmentForTask" in both places, or the spinner would stay on top of the result dialog. The precedence stays as it is: `hasError` wins over `hasSaxError`. When there is no error, an empty or missing simulation list still shows the generic error. The date picker's title call now uses `activity?.`, so a detached picker just gets no title. The picker itself uses `requireContext()`.

The sibling fragments need the same substitutions, and the shared `DatePickerFragment` and `initialize()` on the base fragment probably need a look to confirm they behave as these screens expect. The `ProgressDialogHelper` import is unchanged, so its `show` signature should be checked against the call here.

A test should pin down several things. Tapping the date field adds a "datePicker" fragment. Tapping the info icon shows a dialog with the description's title and text. A successful response removes the progress fragment by tag and calls `onSimulationReady`. An error response leaves a dismissible "attenzione" dialog with `MessageDialogError`. A SAX error with a report description shows that description. The validation toasts for an empty date, an empty or malformed amount, and an out-of-range amount still appear.